The list bindings are being moved to shorter, consistent names for their included layouts. The "include" prefix is going away, as the sibling bindings for the comics list, refreshable list and search result screens already show. The series list binding still reaches its header and toolbar includes through the old prefixed names, so it falls out of step with its base class once the base is renamed, and the build fails. The series list screen should keep behaving exactly as it does now, with the same visibility, enabled state and constant header text, under the new names.

Today SeriesListBinding works with two inherited include fields, includeHeader and includeToolbar, in every place an included binding is handled. The constructor registers them with setContainedBinding. invalidateAll invalidates them. hasPendingBindings asks each of them for pending work. setLifecycleOwner passes the owner on to them. executeBindings pushes values into them and then runs executeBindingsOn for each. The other includes, mboundView2 and bottomBar, go through the same paths, and their names are not part of this rename.

The need comes from the rename running across the binding hierarchy. In the sibling classes, emptyBinding and errorBinding become emptyList and error, or emptyState and errorState. recyclerView and refreshLayout become list and swipeRefresh in one base. includeToolbar and includeEmpty become appBar and emptyView in SearchResultBinding. For this class, the header and toolbar includes are probably declared in FilteredListBinding and filled by the super constructor from bindings[3] and bindings[4]. I still need to check that FilteredListBinding declares them as header and toolbar after its own change. Otherwise the rename here will not compile either.

I could add accessors or keep forwarding fields under the old names so the subclass would not have to change. That would leave two names for one object and undercut the point of the rename. A plain one-to-one substitution keeps the class shaped like its siblings. I will substitute in every place so that no reference to the old names is left behind. Missing even one call, such as the lifecycle forwarding, might still compile if an old-named field lingered somewhere. It would then quietly break LiveData observation in the header or toolbar.

Some things must stay exactly as they are. The dirty masks do not change: 0xc8a for header visibility, 0x800 for the constant header values, and 0xc82 for the toolbar's enabled state. The constant setters keep their values: selected FALSE, subtitle from R.string.common_empty_preparing, and titleVisible TRUE. The ordering stays too: this binding's own setters run first, then executeBindingsOn for header, toolbar, mboundView2 and bottomBar, in that sequence. The local variable includeToolbarEnabled is only a computed value and not a field, so I can leave its name alone. Renaming it would be purely cosmetic. The casts in the constructor and the index comment also stay, because the binding array slots do not move.

Outside this class, any other code that reads includeHeader or includeToolbar from a FilteredListBinding instance needs a look, for example fragments that set variables on the header directly. Those callers will break at compile time if the base drops the old names. The layout include ids probably change to match as well, and that is worth confirming so that the generated names and these fields agree.

A test should inflate the series list layout with a lifecycle owner and force a full rebind. It should then check that the header shows the preparing subtitle with its title visible and not selected, and that header visibility and toolbar enabled state follow the item content state once the observed values change. It should also check that a pending change inside an include makes hasPendingBindings return true. That confirms the renamed includes are still wired into the parent binding.